The application class is hard to read and maintain because it depends on lifecycle and ads helpers with opaque short names. It implements an observer interface with single-letter callbacks, registers itself through an unclear chained call, decides the ad unit ID with an unnamed helper, and reads a feature flag through a chain of short field names. Nobody can tell which callback fires on app foregrounding or what the checks mean. I want this class written against readable, named lifecycle callbacks and named helpers, with app-open ad behaviour exactly as it is today.

Today App implements androidx.lifecycle.b_2 and overrides six methods, a, b, k, d, h and t, each taking a k_2 owner. Only k does anything: it calls appOpenAdManager.showAdIfAvailable with currentActivity and a NoOpAdShowCallback, and a comment says that with no ad ready this only starts a load. Registration happens in the application setup through t_2.p.m.a(this). Inside AppOpenAdManager.loadAd, c0.m(context) picks between a real ad unit ID and an empty string, and a flag is read through r_2.d.c.a(il.x9) to decide whether the request is handed to u30.b or built on the calling thread.

The problem is readability, not behaviour. The names say nothing, so it is easy to misread which lifecycle event triggers the ad. The comment in k only makes sense if k is the start-of-foreground callback. I plan to implement DefaultLifecycleObserver and name the six callbacks onCreate, onResume, onStart, onPause, onStop and onDestroy, taking LifecycleOwner. I will register the observer with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the standard way to observe the whole process. The mapping matters most for k: it becomes onStart, so the app-open ad is still tried when the app comes to the foreground. The other five stay empty, so getting any of them wrong would not change behaviour. Still, I want each name right so the class reads honestly.

For the two ads helpers I could keep calling c0.m and r_2.d.c.a and just add comments. That leaves the opaque names in the call sites and keeps the imports confusing. Instead I will call named entry points, AdsUtil.isFeaturePremium(context) for the ad unit choice and AdsRuntime.instance.flagRegistry.get(il.x9) for the flag. Those types live in other files that change alongside this one. I still need to confirm that they delegate to exactly what c0.m and the r_2 chain did, so the ID choice and the threading decision are unchanged. The other short-named imports (sm, u30, g3.b_2, the l3 classes) stay as they are for now. The sm.d.e() check in front of the flag is also unchanged.

Edge cases: currentActivity is still whatever onActivityStarted last recorded. If the process-level start arrives before any activity has started, that value is what showAdIfAvailable receives, as it is today. The NoOpInitListener path under value is untouched. The empty-string ad ID branch also stays as it is.

A test should pin down three things. First, a process move to started invokes showAdIfAvailable exactly once with the current activity. Second, the other lifecycle events do nothing. Third, loadAd picks the same ad unit ID for both results of the premium check and takes the same executor-versus-inline path for both flag values as before.